When several callers ask the missing-data loader for the same translation at the same time, more than one of them can start downloading the structure file. Only one download per translation key should ever be queued, and every other caller should wait for that file to appear.

Right now the loader asks `activeLoads.isLoading(transName)` and, if that is false, goes on and later calls `activeLoads.setLoading(transName)` just before the download. The check and the mark are separate steps. Two threads can both see "not loading", both mark the key, and both start a download. The later waiting branch, which polls with a countdown `ttl` from 10, only helps callers that arrive after the mark has been set.

I want the check and the mark to happen as one step. The smallest way is to run both inside a `synchronized (activeLoads)` block, keep the result in a local `alreadyLoading`, and drop the later `setLoading` call. Locking on the shared `ActiveLoads.instance` is enough for now. Moving an atomic test-and-set into `ActiveLoads` would touch another class. The waiting path and the return of `bibleData` stay as they are. A test should start two callers with the same key at once and check that exactly one download is queued while the other waits.